Tidy up the anonymous collector manager inside S360DrillSideWays so its local names say what they hold. Today the one-element list wrapped by S360FilterWrapperCollector is named `t`. The list built in `reduce` is named `topFieldDocsList`, even though it also gathers plain TopDocs from TopScoreDocCollector when no sort is given. That name misleads anyone reading the merge logic. The wanted outcome is a readability cleanup with identical behaviour: same collectors created, same wrapping, same merge with offset 0 and fTopN, and no change to results.

Right now `newCollector` builds either a top-score or a top-field collector, puts it alone in a list called `t`, wraps it in an S360FilterWrapperCollector with `filterUids` and `false`, and stores the wrapper in a local `filterCollector` only to return it on the next line. In `reduce`, each collector is either unwrapped through `getParentCollector` or used directly. Its TopDocs go into `topFieldDocsList`, and the method then calls `TopDocs.merge(0, fTopN, ...)` when `sort` is null, or the sort-aware overload otherwise. Nothing is broken. The names are just poor: `t` tells the reader nothing, and `topFieldDocsList` claims a narrower element type than the list really holds, because in the unsorted path every entry comes from a TopScoreDocCollector.

I'll rename `t` to `topCollectors` and `topFieldDocsList` to `topDocsList`, and I'll return the new wrapper directly instead of going through a one-use local. I'm keeping the list as `List<TopDocs>` on purpose. Splitting it into two typed lists, one per branch, would be more churn and would duplicate the unwrap logic. The existing comment already explains that the sorted merge relies on every entry being a TopFieldDocs. So the general name fits the declared type, and the comment keeps the narrower guarantee for the sorted case.

One edge case needs watching. `toArray(new TopFieldDocs[0])` in the sorted branch still depends on each element actually being a TopFieldDocs at runtime, and renaming doesn't change that either way. The unwrap branches, the `instanceof` checks, the merge arguments and the constructor arguments to S360FilterWrapperCollector all stay exactly as they are. Both variables are locals inside the anonymous class, so nothing else in the project can refer to them and no other file needs to change. I'll still search the file for any leftover use of the old names, including in comments.

Because behaviour should be identical, the tests should pin down what the rename must not disturb. A search with a null sort should return the best fTopN hits merged across several slices, and a search with a sort should return correctly ordered field docs. With two collectors of 10 hits each and fTopN of 10, the merged result should have 10 hits, matching the existing comment. If current tests already cover both drill-sideways paths, passing them unchanged is enough.